When a surprise bag order has been shared and the invitation is still pending, the order screen never changes on its own. The buyer keeps seeing "pending" after a friend has accepted the invitation. A friend who opened the shared link keeps seeing an invitation that the buyer may already have withdrawn. Both have to leave the screen and reopen it to see the real state. While an invitation is pending, the open screen should notice when it changes and update itself. That way neither person acts on a state that is out of date.

Right now the view model loads an invitation once through loadInvitation. It stores the response in invitationResponse and invitationStateFlow, then clears the loading flag, and nothing asks again after that. The screen only ever shows the state from that first load. The buyer and the friend reach the invitation by different keys. The buyer's screen holds the invitation itself, so it can be followed by its id. The friend arrived through a shared link, so for them only the link's external id is known until they take it. I keep that external id in pendingInvitationId, but only when the loaded invitation's state is PENDING; otherwise it is cleared. I expose the buyer's id as currentInvitationId, read straight from invitationStateFlow. The repository and ApiService also need a way to fetch an invitation by id.

I am choosing polling from the screen over anything push-based. The activity runs a LaunchedEffect keyed on the invitation's state and calls pollInvitation every few seconds while the state is PENDING, so it stops once the state moves on. Reloads by external id go through a conflated Channel that a coroutine started in init drains into loadInvitation. This way the channel never holds more than one queued reload, but loadInvitation launches its own coroutine and returns at once, so loads can still run at the same time and race. An accepted invitation also changes the order's state, so awaitOrderRefresh resolves the link's order id and fetches the order again. A missing order id fails inside mapCatching and reaches reportError instead of crashing, and loading is cleared either way. I also add regionInvalidFlow for an invitation that is not found in the user's region. pollInvitation itself still has to be written with these pieces.

The test should open a buyer's order and share it. It then accepts the invitation as a different user through the backend and waits a little longer than one poll interval. Finally it asserts that the accepted-state text appears on the buyer's already open screen.